The timeslot status values carry names that say nothing about what a slot is: a colour, a "pass test lesson count bar" and two near-identical ask-for-leave names. The new schedule view labels and colours slots as open, closed, booked, ask-leave and pending, and it needs statuses that match those meanings. The home-screen click handling should use the same meaningful statuses, and dialog display should go through the single helper that the other booking screens now use. Tapping a slot must behave exactly as before: the same selection, toast, detail popup and analytics.

The click handler switches on `timeslot.status`. A `GREEN` slot can be selected, and its selection mode depends on `timeSlotType`. An `ASK_FOR_LEAVE` slot goes into `SELECT_ASK_LEAVE` selection. An `ASK_LEAVE_OPEN` slot is never selected: it is only marked, and the waiting toast and event appear when no selection is in progress. A `PASS_TEST_LESSON_COUNT_BAR` slot marks itself and then, when nothing is selected, tracks the course-detail event and opens `BookingClassDetailDialog` with three listeners. That dialog is shown through `AnalyticsTracker.showDialog`.

The enum has been renamed to describe meaning. The new values are `AVAILABLE`, `ASK_LEAVE`, `LOCKED` and `BOOKED`, and `CLOSED` keeps its name. The new `TimeslotScheduleAdapter` already maps them to open, leave, pending and booked labels and colours. So this handler no longer compiles against the old names, and the branch labels here have to follow the renamed values one for one. The comments in each branch already describe the new meanings: "never selected" fits a locked slot, and "course detail popup" fits a booked one.

The three listener classes handed to the dialog are now `RefreshScheduleAction`, `TimeslotClickAction` and `OpenDetailAction`, with the same constructor arguments in the same order as before. I keep them in the same positions for dismiss, reschedule and materials. The dialog itself now goes through `Reporter.showDialog`, which shows the `DialogFragment` on the activity's `supportFragmentManager`, tagged with the class's simple name. The recurring-delete confirmation and `handleSlotClick` already use this helper. I only move the display call. `AnalyticsTracker.trackEvent` for the popup stays as it is, because it is tracking and not display, so the event path and id do not change. This needs the `Reporter` import next to the existing `AnalyticsTracker` import.

The mapping has to be exact. Swapping `LOCKED` and `ASK_LEAVE` would let pending slots be selected, and it would break the mixed-selection guard that compares against `SELECT_ASK_LEAVE`. The adapter treats `status` as nullable. I still need to check how this `when` handles a null status, and that path should behave the same afterwards. Anything else that still refers to the old names, such as serialization of the status from the API, probably has to be renamed alongside, and that needs a look.

A test should pin down that each status sends a click to the same behaviour as before. An available slot toggles into the selection with the type-dependent mode. An ask-leave slot selects under `SELECT_ASK_LEAVE`. A locked slot is marked but never added to `selectedTimeslots`. A booked slot is marked even when the popup is suppressed, and it opens `BookingClassDetailDialog` only while `slotClickSelectedStatus` is `NONE`, with the analytics event firing just before.